The credit card bind page sends its landscape card-manage button through a separate listener class. The unbind page likewise uses its own duplicate variants, even though both do the same job as the portrait card-manage button. I want both orientations and both pages handled by one shared card-manage click handler, so the behaviour can't drift apart.

In CreditCardBindViewController's landscape branch, landCardManageButton gets a LandCardManageClickListener. The portrait branch wires cardManageButton separately, and CardManageClickListener is already imported there. The landscape and portrait buttons mean the same thing: open the saved-card management. Keeping a parallel listener class for landscape only duplicates logic. The unbind controller carries the same duplication through its "2" variants. The new shared CardManageClickListener has one constructor for the bind controller and one for the unbind controller, and it dispatches on whichever it got. That is cleaner than keeping per-orientation or per-page subclasses.

In this file I only need to construct CardManageClickListener(this) for the landscape button and drop the LandCardManageClickListener import. The portrait wiring stays as it is. The unbind controller switches over at the same time. The old Land and "2" classes probably become unused, but that still needs a check across the project before deleting them. A test should tap the card-manage button in both orientations on the bind page and confirm the same action runs each time.